The theme's colour tokens (Slate900, White, AppCanvas, NeutralBorder and the rest) use capitalised names, so they read like types and break the naming convention for top-level values. They should follow the same lower-camel style everywhere they are used, with no visual change. The theme also should spell out its type scale next to the colours and shapes instead of leaving it implicit.

The theme file builds ZenlelixLightColors from lightColorScheme using capitalised colour values such as Slate900, Slate700, Slate600, Slate50, White, AppCanvas and NeutralBorder, and it defines ZenlelixShapes. Typography is not declared here, so the Material default applies silently. I want to rename the tokens to slate900, white, appCanvas, neutralBorder and so on. The colour definitions probably live in a sibling file that needs the same rename. Every call site also has to follow: HomeScreen's Scaffold container colour, the profile and mini-program buttons, the task-type dropdown, the music-library footer label and OpenButton. I'll fix comments that name the old tokens too, like the one in the footer label. I could keep deprecated aliases under the old names, but that leaves two spellings in use, so I'll rename outright and let the compiler catch anything I miss.

For typography, I'll declare a value built from Typography() with no arguments. That is Material 3's default scale, so nothing should render differently. Screens already set their own font sizes and weights where they differ, such as the 12.sp and 13.sp labels. I still need to check how the theme composable passes typography to MaterialTheme. A screenshot test should pin down that colours and text look the same before and after.